The home screen breaks after a refresh. A section that was hidden once because the server sent no items for it (seen products, main sections 1 and 2, the offers section, the two banners, the summer offer block) stays hidden even when later data has items for it. The summer offer block also acts on the first offer ever loaded instead of the offer currently shown, because old offers pile up across refreshes. After any refresh, every section should show or hide to match the latest data, and tapping the summer offer should open the offer on screen.

The method that fills the home screen from the model handles each section the same way. If the section's list is empty, it sets the view to GONE. Otherwise it fills the title and adapter. The only visibility call is in the empty branch. That works on the first load, since the views start visible. The old comment on the summer offer block says this code runs again on each refresh. So once a section has been set to GONE, a later model with data fills the hidden view and the user never sees it.

The fix is to make each non-empty branch set its view back to VISIBLE. That covers seenProductSection, mainSection1, mainSection2, mainOfferSection, banner1, banner2 and offerSection. The data is then the only input to visibility. I could instead reset every section to VISIBLE once at the top of the method. But that spreads each section's logic across two places and can flash a view before it is hidden. Setting visibility in both branches of every if keeps each section self-contained and symmetric.

The summer offer has a second problem. summerOffer is created once in setUpFragment and only ever gets addAll, so every refresh appends after the old entries. The click handlers read index 0, which is still the first offer from the first load, while the title and images come from the new model. Clearing summerOffer just before addAll makes index 0 the offer being shown. Creating a new list here, the way seenProductList is rebuilt, would also work. But the list belongs to setUpFragment, and something else may hold a reference to it, so clearing in place is less risky. The clear goes inside the non-empty branch. When the new model has no summer offers, the section is hidden and nothing can be clicked, so the stale contents do no harm. The comment above the block needs rewriting to say the list is refilled, and it should keep the note that the first offer's photo list is read at index 1, so it needs at least two photos. That requirement stays the same.

section1List, section2List and productOffersList are also filled only with addAll, and a new adapter is built on them each time. They probably grow across refreshes in the same way. They still need a look, but this pass keeps to visibility and the summer offer indexing.

Edge cases to keep in mind are a section that goes from empty to full, one that goes from full to empty, and one that stays full. The existing GONE branches already cover the full-to-empty case. The banners also keep banner1 and banner2 from the latest model, which their handlers probably use, so those fields are already current.

A test should run the fill method with a model in which one section is empty, then with a model in which it has items, and check that the view ends up VISIBLE. It should also check the reverse. For the summer offer, it should load two models with different first offers and check that summerOffer holds only the second model's entries, with index 0 equal to that model's first offer.